The coach plan builder screen cannot remember which weekly-draft request is still pending, the last draft error, or which session and day the user picked from the draft's listed sessions. Without that state, replies and selections cannot be matched or kept consistent. The screen should track them and let the picked session and day be cleared together.

The activity already keeps draftPlan, draft, suggestedDraft and loadingDraftId as plain @JvmField fields, but nothing records the request object sent for a draft, an error string from a failed draft, or the sessions list with the user's chosen session and day. I want to add these as @JvmField fields next to the existing draft fields so other code can read and write them the same way. The request and error are nullable. The sessions list starts as an empty JSONArray rather than null, so callers can always iterate it. A draft answer is meant to clear both the request and the error, and I'll document that on the fields.

Session and day belong together: a day picked for one session means nothing once the session is gone. So I'll add a small clearSelection() that nulls both rather than leave callers to reset them one at a time. The code that sends and receives drafts still needs a look so that it sets draftRequest, clears it and draftError when a reply arrives, and calls clearSelection when sessionItems is replaced. A test should check that after a draft reply the request and error are null, and that clearSelection leaves selectedSession and selectedDay both null.